In the banner webview fragment, the method that toggles the banner is named setBannerVisible, but passing true hides the banner. Readers calling it get the opposite of what the name promises. A comment also points to a lifecycle method as "H()". Both should read truthfully.

Right now onPageFinished calls setBannerVisible(hasError). The method sets the webView to GONE when its argument is true and to VISIBLE when it is false. The behaviour is right: an error hides the banner. The name says the reverse, though, so the call site needs a comment explaining that the flag means hide. Elsewhere, the pendingLoad javadoc says the deferred load happens in "H()", which is unclear. The load actually waits for onResume(). The same stale "H()" wording appears in several other fragments' comments, so I'm correcting those at the same time.

I could keep the name and flip the logic, calling it with !hasError. Renaming to setBannerHidden is cleaner. It leaves the GONE/VISIBLE mapping and the call's argument untouched, so nothing changes at runtime, and the apologetic comment can shrink to a plain statement. The method is private, so onPageFinished is probably the only caller, but a quick search is worth doing. A test should pin down that a page load with an error leaves the webView GONE and a clean load leaves it VISIBLE.